The generated-style component classes, starting with AccountsListComponent, do their null checks through calls like y51.d.e, y51.d.b and y51.d.a. The helper's name is unclear and says nothing about what each call guards, so anyone reading or debugging these components has to dig to learn which check is a builder requirement and which is a guard on a value from the app component. We want these components to use the standard, self-describing Dagger checks so they read like normal Dagger output and behave the same way across every component.

Right now AccountsListComponent funnels every null check through one unclearly named helper with three entry points. From how they are used, y51.d.e wraps each value taken from the app component, such as pushNotificationsRepository(), tracker(), config(), urlCodec(), userPreferences(), lockCodeRepository(), overviewRepository(), appConfigRepository(), bankRepository(), bankProductRepository() and getAnalyticsManager(). y51.d.b wraps the arguments passed to the Builder setters accountsListModule, activityModule and appComponent. y51.d.a is called in build() with a module and its class to insist that the required modules were set. The calls are probably all null guards, but the names hide which kind of guard each one is.

The three uses map cleanly onto three methods of dagger.internal.Preconditions. checkNotNullFromComponent is meant for provision methods on a dependency component, which is exactly what appModule is here, since the builder takes an AppComponent. checkNotNull fits the setter arguments. checkBuilderRequirement takes the instance and a Class, the same shape as the y51.d.a calls, and fits the required-module checks in build(). So I swap each call for its matching Preconditions method and add the dagger.internal.Preconditions import. I'm not wrapping the old helper or adding local utility methods. The point is that these files read like ordinary Dagger components, and a fresh shim would just be another unclear name.

The mapping has to follow the role of each call, not a blind text swap. y51.d.e only ever wraps app-component provisions, y51.d.b only setter arguments, and y51.d.a only builder requirements, so there is no ambiguity. dataModule and networkModule still get default instances in build() when they are null and have no setters, so they get no requirement check. That logic stays the same, and the order of the checks in build() stays as it is. The Javadoc on build() names the old helper, so its wording changes to refer to Preconditions.checkBuilderRequirement. Otherwise the comment would point at something the code no longer calls.

One thing I still need to confirm is that y51.d's failure behaviour matches Dagger's. Dagger's checkBuilderRequirement probably throws an IllegalStateException naming the missing class, and the two null checks probably throw NullPointerException. If y51.d threw something else, a caller catching a specific type could notice. I'll look at y51.d before relying on that. Nothing changes in the happy path, because the same values are passed through unchanged to the same factories and use cases, such as TrackerFactory.provide, ActionFactory.provide and AppConfigFactory.provide.

The same pattern is in the sibling components: BratevanTalroRaComponent, FinancialDataMenuComponent, DirectDebitComponentImpl and others. They get the same mechanical replacement and the same import so the project is consistent. After that I'll search for any remaining references to y51.d. If none are left, whether the helper itself can go is a separate question that needs a look at who else depends on it. The Dagger runtime's Preconditions must also be on the compile classpath for these modules, which the existing dagger.internal usage probably already covers.

For tests, I want to pin down that building without accountsListModule, activityModule or appComponent fails with a message naming the missing module class. Passing null to any Builder setter should fail immediately. An AppComponent whose provision method returns null, for example tracker(), should make injection of AccountsListActivity fail rather than inject null. A normal build and inject should still populate the presenter, the currency formatter and the logo factory.